Handling a scheme link with pagename "scaninvitationcode" opens the scan page, but processScheme still reports false, as if nothing was handled. Separately, a link whose encoded parameter is malformed can throw out of processScheme instead of being rejected. Both cases should report their outcome correctly, and a bad link should give false without crashing the caller.

In processScheme, result starts false and only the acceptinvite, friendinvite and withdraw branches set it to true. The scaninvitationcode branch routes to LaunchFaceToFaceAction on PersonalActionProvider but never sets result. Callers therefore think the link was not handled and may fall back to other handling. The fix is to set result to true right after the route, as the sibling branches do, and to update the comment above result so it lists scaninvitationcode.

Further down, a decode step inside a try catches only UnsupportedEncodingException, which the comment says is not expected with "utf-8". The decoding is probably URLDecoder.decode, which throws IllegalArgumentException on malformed percent escapes such as a trailing "%" or "%zz". Since the URI comes from outside, that exception is the realistic failure. I will add a second catch that logs through Logger.logError with TAG and returns false, matching the existing handler. I will not use a broad catch of Exception, so real bugs stay visible. Tests should check that scaninvitationcode returns true, and that a malformed encoded value returns false without throwing.